The training-customization screen still pulls its status-bar helper, preferences access and math utilities from old, scattered packages. Sibling activities across the app are moving to one consolidated set of shared utilities. This screen has to follow, or it will keep depending on locations that are going away and will drift from the rest of the codebase. Its behaviour must not change: the translucent status bar, and the saved birthday, derived age, weight, height (with its "cm" suffix) and gender styling that it shows on load.

Right now `CustomizeTrainingActivity` imports `StatusBarHelper` from `lib.screen.notch` and `StatusBarStyle` from `lib.screen.notch.model`, and `MathUtil` and `PrefsUtil` from `app.common.core.util`. In `onCreate` it sets the window's system UI visibility and then calls `StatusBarHelper.apply` with `StatusBarStyle.TRANSLUCENT` and a `CustomizeLayoutCallback`. After that, `loadSavedProfile` reads "birthday", "weight", "height" and "gender" through `PrefsUtil.getString` and derives age with `MathUtil.getAge(MathUtil.parseDate(birthday, 4))`. The problem is not a runtime fault. The shared helpers are being consolidated: the status-bar helper with its `StatusBarMode` enum under `app.core.base.util`, preferences under `app.prefs.PrefsHelper`, and `MathUtil` under `common.support.base.util`. Other activities are being moved onto these in the same sweep.

The simplest path is a straight repoint. I swap the imports, change `StatusBarStyle.TRANSLUCENT` to `StatusBarMode.TRANSLUCENT` in the same `apply` call, and turn each `PrefsUtil.getString` into `PrefsHelper.getString` with the same keys. I could keep thin adapter classes at the old locations instead, but that leaves two paths for one job, and the other screens are switching directly. `StatusBarUtil` stays where it is in this file. I'll still check whether the other screens moving it to `app.common.core.util` matters here.

The move only holds up if `PrefsHelper.getString` returns the same values `PrefsUtil.getString` did, including for keys that were never set. `gender.equals("0")` and the birthday parse both depend on that, so I still need to confirm it. I also need to confirm the new `MathUtil` keeps the same `parseDate` format code 4. A test should load a profile with known prefs and assert the age, weight, "cm"-suffixed height and the gender background, plus a case where gender is not "0".